The home screen tests depend on the order they run in. The hide-explicit setting lives in the app's data store, and only the explicit-content test sets it. A test that runs afterwards, or after the content settings test turns the switch on, can probably still see explicit songs hidden. That changes which sections it gets. Each home screen test should state whether explicit content is hidden and always run with that value, so the tests pass alone, together and in any order.

Right now `loadHome` starts the catalogue stub server, points `ContentRepository.baseUrl` at it and builds the database with the given artist, album and song. It does not touch settings. `hiddenExplicitSongsStayOutOfTheSections` writes `HideExplicitKey = true` through `context.dataStore.edit` before calling `loadHome`. `onlineSectionsComeFromTheCatalogue` writes nothing and relies on the key being unset. The data store is probably kept for the whole test process rather than reset per test. If so, a `true` left by the explicit test, or by the content settings test that flips the switch, carries into the online-sections test. That test then runs with filtering on without anyone intending it.

I could clear the data store in an `@Before` or `@After` hook. But then the value each test runs under would sit somewhere else, and a missed cleanup after a failing test would still leak. I'd rather make the setting an explicit first parameter of `loadHome`. The helper then writes it inside `runBlocking` before the server starts and the database is built. Every call has to choose, so no test can quietly inherit the previous value. The online-sections test passes `false` and the explicit test passes `true`. With the write now in the helper, the explicit test becomes a single expression, just like the other test. Its assertions stay exactly as they are: s4, s7 and a2 are in the first section, and s3 appears in no section.

The write has to finish before anything that reads the setting is created. Putting it at the very top of `loadHome` and blocking on the edit takes care of that. I'll update the KDoc so it says explicit content is hidden or not, as well as describing the played song.

The content settings test is also a source of leaked state. Besides storing the key, it leaves an activity and pending composition work behind. In that test I'll keep the activity controller, then pause, stop and destroy the activity. After that I'll idle the main looper a few times so no dispatch is left for the next test.

The tests should pin down three things. The online-sections test sees only "Top Playlists" with `false`, whatever ran before it. The explicit test keeps s3 out with `true`. Both should hold when run alone and when run after the content settings test.